When several OCSP fetch threads run in parallel and one returns a good response, a thread that fails later overwrites that response with its error. The waiter then sees a failure even though a valid OCSP response arrived. A successful response should win and stay recorded.

Right now the result callback in OcspResponseListener takes waiter.lock, decrements pendingThreads, and unconditionally stores the reported ocsp and error on the waiter. It then notifies when the response is non-null or no threads are left. The overwrite is the problem. If a success sets waiter.response and a slower thread then fails, waiter.response becomes null with an error before the waiter wakes up and reads it. This is a race between the notify and the waiter reacquiring the lock. I keep the "latest report wins" behaviour only while no response has been stored. Once waiter.response is non-null, later reports leave both fields alone. Everything is already under waiter.lock, so the check is consistent.

I probably won't clear waiter.response anywhere else here, though waiter reuse still needs a look. Edge cases: if every thread fails, the last error still stands, as before. If two threads both succeed, the first response is kept. The decrement and the notify condition stay the same. A test should deliver a success and then an error, and assert that the waiter ends up with the response and a null error. It should also check that all-failures still report the last error.